In the live stream content view, the closure that shows and later hides the live context card stores each delay in a single-use local (delay1, delay2) before calling delay. These names carry no meaning and add noise. The code should read more directly, with the same behaviour.

In invoke, the closure reads contextCardShowDelay from view.liveFeatReg with a default of 3000 and waits that long. It then calls showLiveContextCard. Next it reads liveFeatReg again and takes contextCardHideDelay with a default of 15000. It waits that long and calls hideLiveContextCard. The values are assigned to delay1 and delay2 and used only once. I'll pass each getLong result straight into delay and drop the temporaries. The same single-use-local cleanup applies to a few other call sites in the project.

Order matters here. The hide delay must still be read from featReg2, after the first delay has finished. That way, a value changed during the wait still takes effect, as the existing comment says. So I won't merge the two registry reads or hoist them above the first delay. The defaults stay the same. Any test should check that show happens after the show delay and hide after the hide delay. It should also check that the hide delay is read only after the first wait.